Several screen tests each keep their own private copies of the same view-tree helpers: finding a TextView by its text, finding a RecyclerView, and laying a root out on a fixed screen. The copies drift apart, and some match exact text while others match a substring. These should live in one shared place with clearly named exact and substring look-ups, so tests stay consistent and new tests can reuse them.

In ExposeActivityTest, findText walks the view tree and returns the first TextView whose text contentEquals the given string, which is an exact match. layout measures with EXACTLY 480 by 800 and then lays the root out at 0,0,480,800. The comment tests have a private findText with the same name that instead checks getText().toString().contains(text). The identical name with a different meaning is the trap I want to remove. A shared TestViews class gives findText exact-match behaviour and findTextContaining substring behaviour, so each caller names the semantics it actually depends on. It also holds findRecycler and layout.

For this test I delete both private helpers and statically import findText and layout. The shared findText compares the text with toString().equals rather than contentEquals. For String arguments that gives the same result, so the existing assertions should pass unchanged. The comment tests switch to findTextContaining wherever they used to rely on contains. I should still check whether the ViewGroup, View and TextView imports in this file are needed by anything else.